When a child parser's locations are mapped back into the enclosing file, the column offset is applied even to tokens on lines after the first. Those columns come out shifted and point at the wrong place. The column offset should only affect positions on the child's first line, so that later-line columns stay correct.

In PchildParserLoc, the start and end columns are built in two steps. If the child location is on line 1, the parent column is added to the child column. Otherwise the child column is used as is. Then columnOffset is added to the result in every case. The parent column is meant to apply only to the first line, because later lines start at their own column 1 in the enclosing text. The column offset has the same meaning, yet it is still added on every line. So any child location past its first line gets a spurious shift.

The fix moves columnOffset inside the line == 1 branch for the start column, and inside the endLine == 1 branch for the end column. Later-line columns then stay exactly the child's column. Start and end are handled on their own. A span that begins on line 1 and ends later gets the offset on its start only. Line and index calculations stay as they are.

A test should cover three cases: a single-line location, a location starting and ending after line 1, and a span crossing from line 1 to a later line. Each should use a nonzero columnOffset.